The back-key handler in AdvertFragment's dialog compares keyCode against the bare literal 4, and a comment exists only to explain that 4 means the back key. Readers have to trust that note. The check should state its intent directly, with no change in behaviour.

Right now the OnKeyListener set on getDialog() checks isPitAd == 0, keyCode == 4, and an ACTION_DOWN event. When isBack is 1 it returns true, which consumes the key so the dialog is not cancelled. The magic number 4 is the only reason the comment has to say "keyCode 4 is KeyEvent.KEYCODE_BACK". That kind of note can drift from the code, and the literal tells a reviewer nothing by itself.

I'm swapping the literal for KeyEvent.KEYCODE_BACK, from the same KeyEvent class that is already the source of the ACTION_DOWN comparison. The part of the comment that decodes the number becomes redundant, so I'm cutting it and keeping only the explanation of what returning true or false means. The constant's value is 4, so nothing else changes: the isPitAd and isBack logic and the return values stay the same. Nothing elsewhere needs updating. A test should confirm that a back-key down event still returns true when isPitAd is 0 and isBack is 1, and that other keys fall through as before.